The product list screen talks to its search fragments over the event bus using bare numbers for message actions: one for clearing the search box, one for tab sort keys, one for each search-text edit. Nothing ties these numbers to what the fragments expect, so a change on either side can silently break search or sorting. The codes should be expressed by name, with behaviour unchanged.

Right now ProductListAct switches on message.getAction() with a literal case 2 to clear binding.title.search. The tab listener posts EventMessage(3, ...) with "sale", "price" or "hit" for positions 1 to 3. afterTextChanged posts EventMessage(1, text) on every edit. The fragments probably compare against the same numbers. Nothing enforces that, and a reader has to rely on comments to learn what each number means. This is the same kind of cleanup as replacing a raw 0 with Toast.LENGTH_SHORT, or -2 and 0 with BaseResp.ErrCode values, elsewhere.

I'll refer to the codes through named constants tied to ProductSearchFrag: ProductSearchFrag.action for the clear case, ProductSearchFrag.actionTab for the sort posts, and action for the text post. The case label needs a compile-time constant, so ProductSearchFrag.action must be static final. The values have to stay exactly 2, 3 and 1. The unqualified action in afterTextChanged is a different code from ProductSearchFrag.action, and I still need to check what it resolves to. Tabs 0 and 4 should still post nothing. A test should check that the clear, sort and text messages carry the same action values as before.